Sending a PATCH request from the HTTP request frame does not work. The request frame lets you choose PATCH, but the underlying Java HTTP connection refuses that method, so the request never reaches the server. PATCH requests should go out with their body and reach the server in a form it can recognise as a PATCH. Any REST API that uses partial updates depends on this.

Today the send code in HttpRequestFrame passes httpMethod.toString() straight to setRequestMethod on the HttpURLConnection. HttpURLConnection only accepts a fixed set of verbs and throws for PATCH, so choosing HttpMethod.PATCH fails before anything is written. I could force the method string in by reflection, or switch to a different HTTP client. Both are invasive for a one-verb gap. The common convention is simpler: send the request as POST and add an X-HTTP-Method-Override: PATCH header. Many servers honour that header. POST also supports output, and the code already calls setDoOutput(true), so the body path stays as it is. The mapping applies only when the method is PATCH. Every other verb still goes through toString().

The test starts a local HttpServer that records the override header followed by the request body. It builds the frame on the EDT with PATCH, a small JSON body and ContentType2.JSON, then sends and disposes it. It asserts that the server saw "PATCH" and exactly that body. That pins both the header and the fact that the body is still delivered. I also need the assertEquals import.